In the secondary chart, the elements that sit on the chart's bottom line are drawn too low whenever the chart has a nonzero top margin. These are the humidity label's slope shadow, the rain icon's slanted bars, and the right-angle marker at the end of the lower run. Their vertical position ignores the top margin, so they drift away from the rest of the chart by exactly that amount. They should line up with the true bottom of the content, the same way the other renderers place their bottom-anchored pieces.

Right now drawHumidityLabel places its SlopeShadow at topOffset + getTotalHeight() − getBottomMargin(). drawRainIcon places its SlantedBarRenderer at the same base minus getStepHeight(), plus getRiserHeight(). The angle marker, drawn only when getLowerCount() > 1, uses getTotalHeight() − getBottomMargin() as its y. None of these subtract getTopMargin(), so they treat total height as if it were all content below topOffset. The top-margin band ends up counted as content, and every bottom-anchored element shifts down by that band.

I'm fixing this at each call site by also subtracting chartConfig.getTopMargin() from the y expression and leaving everything else alone. The x positions, the mirroring, and the riser offset stay as they are. The other option is to fold the top margin into getTotalHeight() or getBottomMargin() in the config. That would move every consumer of those getters, including anything that legitimately wants the full height. The sibling renderers get the same per-site subtraction in this change (ReverseBarPainter, StripRenderer, AxisRenderer), so doing it locally keeps them consistent. Any other renderer that computes "totalHeight − bottom" probably needs the same look.

A zero top margin leaves every position unchanged, so the fix can only matter when a margin is configured. The marker's y has no topOffset term, unlike the other two, and I'm keeping that as it is. A test should set a nonzero top margin and check three things: the shadow's posY, the rain icon's posY, and the marker's y each drop by exactly that margin compared with before. It should also check that with a zero margin the values are identical.